The news-detail screen tests leave two things uncovered or faked. First, when the article page asks the app for the user's WeChat openid, nothing checks that the app fetches it, shows "授权成功", and stores it on the logged-in user on the server. Second, the emoji test builds its own EmojiPanel and attaches it to the root layout. It never exercises the panel the screen really inflates. Both gaps should close, so that the openid bridge call and the screen's own emoji panel are each tested end to end.

The share test in NewsDetailTest logs in with login("13900000001") and throws the returned user id away. It then drives the bridge through "share" and checks what ShareAction received. The WebView also makes an "openid" call, and no test covers it. To check it, I need a stable WeChat identity from the UMeng layer in tests. The plan is a static hook, UMShareAPI.setTestIdentity(SHARE_MEDIA.WEIXIN, map), that the test stub answers with. The test keeps the id from login as me. It calls bridge.nativeCallback("openid", ""), waits for the "授权成功" toast, and then asserts that Store.get().find("users", me) has wxOpenId equal to "wx_openid_new". Because the hook is static, I reset it to null in a finally block. Otherwise a failed assertion would leak the identity into other tests. The stub itself and the app-side handler still need checking, probably in files outside this one. I run this before "close", because close finishes the activity.

The emoji test currently creates new EmojiPanel(detail) and adds it to the view with id activity_news_detail. That proves the panel works on its own, but not that the screen wires one in. I'd rather look it up with detail.findViewById(R.id.emoji_panel). That needs the layout to declare the panel under that id, which I still have to confirm or add. Once the lookup replaces the cast, the ViewGroup import is unused and goes.

The rest of the emoji test stays as it is: six pages in the ViewPager, then measuring and choosing an emoji. Now those checks run against the real inflated panel, so a missing or misplaced panel in the layout fails the test.